The activation code screen depends on the whole app component just to resend a code, and it reads the next step's URL through a generic token getter. It should depend only on a narrow "resend the code" contract and on a phone verification result with a clearly named identity connection URL.

ActivationCodeViewModel currently takes an AppComponent as its activationCodeSender and calls send() on it when the user asks for a new code. That makes the view model reach into the broad app component for one action. On a successful submit, it posts OpenUrlEvent(it.getToken()). The getter is named as a token, yet the value goes into an event whose job is to open a URL. I want the view model to take a small retry contract and to read the URL from a PhoneVerificationResult whose field, identityConnectionUrl, says what it is. OpenUrlEvent then carries a url. I am making ActivationCodeSender a typealias of EnrollmentContract instead of a separate interface. Resending a code really means restarting registration of the enrollment's token, so one contract covers both.

Other code has to follow. Whatever builds this view model must pass an ActivationCodeSender, and the repository's phone verification call must return PhoneVerificationResult. The enrollment presenter moves from StartupResponse to EmailVerificationResult and uses maskedPhoneNumber. The existing behaviour stays: LoadingEvent is emitted before the URL is posted, and connection failures emit only CancelledEvent. Tests should check that resendActivationCode calls retry() exactly once. They should also check that a successful submission posts an OpenUrlEvent whose url equals the result's identityConnectionUrl.